Drawable references in the capsule module go through an `AppResources` wrapper (for example `AppResources.DrawableIds`) instead of the generated resource class. This indirection duplicates what Android already provides and has to be kept in sync by hand. Resource lookups should point straight at the module's own R class.

In this popular-room adapter, `onBindViewHolder`-style binding loads the online-count animation through `loadWebpGif`, passing `AppResources.DrawableIds.ic_room_num_anim` with a loop count of 999999. The wrapper appears to do nothing more than hand back a resource id. Keeping it means every new drawable has to be registered twice. It also lets a resource be filed under the wrong group: elsewhere in the module, `ic_language_select` sits under `DrawableIds` even though it is a mipmap. I'll switch the import to `com.nordalia.capsule.R` and use `R.drawable.ic_room_num_anim`. The loop count and the rest of the binding stay as they are.

The same swap has to happen across the module, including adapters, Compose icons and custom views. Each reference needs its real resource type: mipmap where the asset is a mipmap, and `com.nordalia.common.R` where the drawable lives in the common module, as the rank adapter's gold icons probably do. Once nothing references the wrapper it can probably be removed, but that still needs a look. Because the ids come from generated R classes, a wrong name or type fails at compile time, so a clean build is the main check. A quick visual check that the room-count animation still plays is also worth doing.